The catalog type that describes one of our apps (display name, title, store package, server game id and analytics key) is called `QuizSession`. It is not a session at all: it is a fixed, static description of a product in the catalog. The name makes readers expect per-run quiz state, and that confusion spreads into parameter and field names across bootstrap, dialogs and sharing code. Please give the type a name that says what it is and bring the code that uses it into line. Behaviour must not change: the same apps, promo group, store links, keys and ids.

Right now `GameCatalog` declares ten public static constants of type `QuizSession`, from `powerCitizen` through `grade8Vocab`. It keeps them in an `apps` list and a `promoGroup` set, holds a `current` one, and offers lookups for the app key, app id, availability and store link. The class's own Javadoc calls it "one app of the catalog", with its names, store package, server game id and analytics key. Nothing in it looks like session state. Every field is final and is set once in the constructor.

The problem is only the name, but it leaks. Callers name their variables after the type, so `AppBootstrap.initServices` takes a `quizSession`, `ShareResultClickListener` stores a `quizSession` field, and `GameCatalog`'s helpers take a `session`. Someone reading `initServices` could think a quiz run starts there, when it only registers which catalog entry the running app is. I want a type name like `CatalogApp` that matches the doc comment.

I am doing a plain rename, not leaving `QuizSession` behind as a deprecated subclass or adding a second wrapper type. The class is final, so it cannot be subclassed anyway. A parallel wrapper would make identity comparisons ambiguous, because `DialogFactory` filters the promo list with `!=` against the object stored under `ServiceRegistry.currentApp`. One type, renamed everywhere, keeps those references the same objects. The class file in `com.client.store` has to be renamed along with the class so the type and its file still match. The constructor signature stays the same apart from its name, so the ten constant definitions keep their arguments.

For behaviour, nothing should move. The `apps` list and `promoGroup` set hold the same constants in the same order. `isInPromoGroup` still calls `contains` on the set. `getStoreLink` still passes the package name to `buildType.getWebUrl`. `DialogFactory` builds `Map<CatalogApp, QuestInfo>` from `QuestInfo.buildQuestMap()`, so that method's return type probably needs the same rename, or the assignment will not compile. `ServiceRegistry.get` is called with an explicit type argument. The stored value is the same object, so the new type argument holds as long as everything that writes `currentApp` passes the renamed type. I still need to check the other writers. I also need to confirm whether the class defines `equals`/`hashCode`, since the set and map depend on them. The rename does not change that either way.

Beyond `GameCatalog`, the imports and signatures change in `DialogFactory` (the promo list, `showFeedbackDialog`, `showEmailFeedbackPrompt`, the help pager's promo check), in `AppBootstrap.initServices` and its uses of `getAppKey`/`getAppId`, and in `ShareResultClickListener`. There, the share message and subject keep their text but read the name from the renamed field. Each app's entry point that calls `initServices` with one of the constants probably imports the old name too, so I will search the whole project for `QuizSession`, including any reflection or serialized references, before calling this done.

A test should check that the ten constants are still available through `isAvailable`. It should check that exactly the eight word games are in the promo group, with `powerCitizen` and `mathSaga` outside it. It should check that `getStoreLink` for a constant equals `buildType.getWebUrl` of that constant's package name, and that `getAppKey`/`getAppId` return the values passed to the constructor. A check that `setCurrent` followed by `getCurrent` returns the same instance would also catch any accidental copying.